When someone sends a picture to a group, apps using the group messaging listener never hear about it. They get no callback when the picture message arrives and none while it downloads. An app therefore cannot show an incoming group picture or its download progress. Group listeners should be told when a picture arrives: which picture, who sent it, which group and when. They should also get progress updates as a fraction.

GroupManager already relays other group notifications to groupMessageListener. Nothing subscribes to "IMReceiveBitmapMessageFromGroup" or "IMReceiveBitmapProgressFromGroup", so those posts never reach the listener. Progress has a second problem. BitmapProgressCallback.onActionPartiallyDone posts the TeamMessage on every tick but drops the progress value itself, so no subscriber could report it. NotificationCenter.post carries a single object. Rather than wrap the message in a new type, I'll have the callback write the progress into the message's JSON body under "progress". It becomes a fraction, progress / 100. If the put throws JSONException, I log and skip that post.

In GroupManager I'll add two subscriptions that follow the existing ones. A payload that is not a TeamMessage logs through EmojiTextRenderer.logError and returns. A null listener is skipped. For a new picture the listener gets the file id as the picture's name, since that is what its download fetches, along with userKey, group id and time. For progress it gets optDouble("progress", 0), so a missing value reads as 0. IMGroupChatView can use the same field to show a whole percent on the row. The listener interface probably needs the two new callbacks, and implementers will need updating. A test should send a group picture and check the file id, sender and group reported. It should also check that progress values arrive as fractions (0.5 for 50), not as raw percents.